The chat input state, like several other state and module classes, builds its empty item list through `CollectionsKt__CollectionsKt` instead of the public Kotlin collections facade. It also lacks the Kotlin runtime imports it relies on. It should compile against the real Kotlin standard library, as the sibling classes are being made to.

Today the no-arg constructor of ChatInputState sets the role to BUYER and the items to `CollectionsKt__CollectionsKt.emptyList()`. It sets loadingState to a false state and wraps that state into loadingFlow. The class has no import for that helper. It only imports List and UserRoleBesidaDomain, so the reference binds to `unnamed.CollectionsKt__CollectionsKt` in its own package. The proper entry point is the public facade, `kotlin.collections.CollectionsKt`. The same fix is going into CabinetState, the Koin module definitions, the nav graph setup and the delivery field kinds, so I'll match them rather than add a local helper.

I'll switch the call to `CollectionsKt.emptyList()`. I'll also add imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.StateFlow`, since the rest of the file probably uses Intrinsics and StateFlow. ChannelSupport and FlowStateIn still need a check to see whether they resolve. Behaviour should not change. A test should confirm that a new ChatInputState has role BUYER, an empty items list, and a loading flow that starts at false.